The splash screen class carries dead code. There is a guard that checks whether a hard-coded version string literal is empty, and there is a bare getIntent() call whose result is discarded. Both confuse readers and keep an otherwise unneeded import. I want it cleaned up without changing what users see.

In Splash, assignVersionName wraps tvVersionName.setText("v 2.19") in a TextUtils.isEmpty check on that same literal. A non-empty constant can never be empty, so the condition is always true and the check does nothing. Likewise, right before startActivity launches HomePageActivity, getIntent() is called and its result ignored, so it has no effect on the launch. I drop the guard and keep the null check on tvVersionName, which is the part that matters. I delete the stray getIntent() call and remove the TextUtils import, since that check was probably its only use in this file; a build will confirm that.

The same cleanup runs elsewhere: the toggle of isOnMap in PlanRoute becomes a plain negation. In SettingsActivity, the unused NotificationManagerCompat query and its import go away. Behaviour should not change. A check should confirm the version label still reads "v 2.19" and the splash still fades into the home page.